The price dialog has two input bugs. The keypad lets users type an amount larger than the order's maximum allowed amount, when it should refuse any keystroke that would go past that cap. The page labels also slide when the fourth cell is selected even with five or fewer buyers, so a small order list ends up showing the wrong page numbers.

The append handler builds newValue from content plus appendValue, then only trims digits after the decimal point to the configured accuracy. Nothing caps the size of the value, so an arbitrarily large number can be typed. I'll check newValue against OrderConstants.ORDER_MAX_AMOUNT right after it is built. I'll use DecimalUtils.toBigDecimal and DecimalUtils.isGreater and simply return, which drops the keystroke the same way an over-precision digit is dropped. Using isGreater means a value exactly equal to the max is still allowed. I still need to check how toBigDecimal handles a trailing dot like "12." or an empty string.

In refreshCellLabelsFromLast, the labels slide whenever tv_four is selected. With five or fewer buyers every page presumably already has its own fixed cell, so sliding relabels cells wrongly. I'll add buyerOrderList.size > 5 to the condition and keep the last-page exception as it is. Tests should cover typing up to and past the max, and refreshing labels with five buyers compared with six or more.